In `getCoverFlow()` the local map is called `map1`, a numbered name that suggests a sibling map that does not exist and makes the method harder to read. I want the local variable to have a plain, descriptive name. The returned contents and the method's behavior must stay exactly the same.

Right now `getCoverFlow()` builds a `HashMap<String, Number>` in a local called `map1`. It puts in "yProjection" as 60.0, "scaleYFactor" as `(double) -0.2f` and "offsetXPercent" as `(double) 0.8f`, then returns it. The trailing "1" suggests a second map, but there is only one, so the name misleads. This is only a local rename to `map`. The variable never leaves the method, so no callers or other files need to change.

I'm keeping the float-to-double casts and their comments as they are. The comments say the stored values are -0.20000000298023224 and 0.800000011920929, not -0.2 and 0.8, and any consumer may rely on those exact values. Changing them would be a behavioral change, which this cleanup is not. A test should pin the three keys and their exact double values, so that a rename can never quietly change what the map holds.